On the "my evaluations" screen, any evaluation whose label is empty, missing, or not one of the three known comment labels makes the screen crash. Such items should still display, with their text and no special color or icon, rather than crashing.

In MineEvaluateActivity, goodComment comes from evaluateData.getEvaluate(), with null turned into "". A switch over it sets commentIcon and color only for the three known labels, so for anything else, including "", both stay 0. After the switch the code always calls getResources().getColor(color) and getDrawable(commentIcon). Passing 0 as a resource id is invalid, and the lookup probably throws a resource-not-found exception. That is the crash.

I'll guard the two styling calls so they run only when commentIcon is nonzero, and leave setText unconditional so the label text still appears. Each case sets color together with commentIcon, so checking one of them is enough. I'm choosing this over adding a default case that assigns fallback resources, because I don't want to invent a neutral icon. Unknown labels simply keep the view's existing styling. If views are recycled, stale styling could carry over, and that probably needs a look. The comment above the switch should say the lookups are skipped. A test should feed "", null, and an unknown label and confirm there's no crash, the text is set, and no drawable is applied.